Several members of PlayerData have names that say nothing about what they do. toScreenX(mode) checks whether the current user has a stored save for a game mode. toScreenY(mode) deletes that save. updateLayout() puts the player's wallet, stats, alert flags and per-game flag words back to their defaults. The array flags2 holds those per-game flag words. Anyone reading the title screen, save screen, game screen or the tests has to open PlayerData to learn what these calls mean. I want them renamed to match their behaviour, with no change in behaviour and with every caller and test still working.

Today toScreenX(int mode) asks the user manager for a safe user name. If a non-empty name comes back, it walks the settings tree through "users", that name, "saves" and "mode-<mode>". It returns whether that last node exists. toScreenY(int mode) walks the same path and removes the save node it finds. updateLayout() rebuilds the 11 GameStats entries, clears the wallet alerts and dontShowBankOdMessage, zeroes each of the 11 longs in flags2, and sets coreFormId to 0 and wallet to 1000. flags2 is what isFlagSet and setFlag read and write, and it is loaded from the "m_flags_" keys. None of the names say any of this. "updateLayout" points to UI work, and the screen X/Y names suggest coordinate conversion.

I am going with hasSave, clearSave and resetDefaults for the methods and gameFlags for the array. The other obvious choice is to add well-named wrappers and keep the old methods, but that leaves two names for one thing. The callers sit in the same codebase and in the emulator tests, so a clean rename is cheaper. Inside the two save methods I also rename the local bool to hasName. That reads better in the guard, and behaviour does not change.

Nothing about behaviour may drift. I only rename the Java field. The persisted key strings "m_flags_" plus the index, "m_coreFormID" and "m_wallet" stay exactly as they are, so existing saves still load. The method signatures stay public final, or package-private final for resetDefaults. Argument types and return types do not change. If the user name is empty or unavailable, hasSave still returns false and clearSave still does nothing. The other visibility modifiers should be left alone, because SaveScreen calls resetDefaults from another class and probably depends on package access.

Every call site has to move in the same change or the build breaks. SaveScreen calls updateLayout and then clears saves for modes 0 to 10, and it also clears mode 0 on exit. GameScreen calls toScreenX before loading and toScreenY in each game's table-value branch. TitleScreen uses toScreenX to toggle the continue widget, ToggleSlotScreen clears the save for the current game type, and EventHandler has four paths that clear it too. SaveTest and SoftKeysTest assert toScreenX on modes 5 and 9. I still need to search for reflective or string-based references to these names, though probably there are none.

For tests, the existing emulator tests already pin down the main contract once they call hasSave. After save-and-exit, a save exists for that mode. It would be worth one more assertion: after clearSave on a mode, hasSave for that mode returns false. A save/load round trip that sets a flag with setFlag and reads it back with isFlagSet would confirm the "m_flags_" keys are unchanged.